This is a readability cleanup in the Jieli RCSP OTA manager, which is part of a wider tidy of the OTA code. In `defaultConfig()` the configuration is built into a throwaway local variable that is then returned. In `scanForReconnectTarget`, the uppercased 14-character prefix of the old address is named `targetOld`, which reads as if it were the target address. I want both tidied so the code says what it means, with no behaviour change.

`defaultConfig()` builds the `BluetoothOTAConfigure` with `createDefault().apply { ... }`. It stores the result in `opts` and then returns `opts`. That local adds nothing, so I'll return the `apply` expression directly. The settings inside the block stay exactly as they are: priority 0, useAuthDevice, useReconnect, a fresh `BleConnectParam` and the rest. Each call still builds a new object, which matches the doc comment about reading current values rather than the values at construction.

In `scanForReconnectTarget`, `targetOld` holds `oldAddr?.take(14)?.uppercase()`. That is the first 14 characters of the old address, the part the comment describes, such as AA:BB:CC:DD:EE. Its name sits next to `targetAddr`, so a reader can easily confuse the two. I'll rename it `oldPrefix` and update its three references, all on one line in the scan callback. The length check there stays `>= 14`. The match still compares against the uppercased device address and still excludes `oldAddr` itself case-insensitively. I'm deliberately not touching the prefix logic, the single-resume guarantees or the timeout handling. This keeps the change purely mechanical and in line with the neighbouring cleanups, which replace magic command codes with `Cmd` constants and drop redundant temporaries. No new test is needed, but existing reconnect-scan tests, if any, should still pass. In particular they should still check that an address differing only in its last byte matches and that `oldAddr` itself does not.